The IM sender can only send plain text, to one user or to a group. The chat screens now need more: image messages (after upload, with their addresses, size and local file), voice messages, texts that mention users, consult-chat texts, and short "typing", "recording" and "picking a photo" state signals. The new image-queue and emoji-panel helpers depend on this. Every such message should carry the sender's details, either for this one message or for the whole chat, and should go to the same one-to-one or group target that text messages already use.

Today `ImSender` has one path. It picks a callback, then calls `sendC2CTextMessage` when `request.isC2C()` and `sendGroupTextMessage` with `GROUP_PRIORITY_NORMAL` otherwise, returning the SDK's message id. The new `ImageSendHelper` already calls `buildAttachment` and `sendImage`, and the input panel imports `ImSender` to send emoji. So these entry points have to exist with matching signatures, or those helpers will not compile.

The SDK offers custom messages as raw bytes, so I will route everything that is not plain text through one private `sendCustom`. It takes a kind string and a fastjson `JSONObject` body. It stamps `kind` into the body, serialises it as UTF-8, and sends it C2C or to the group, mirroring the text path and its default `new ImSendCallback()`. I prefer this to a separate SDK call per message type. The receiving side only has to read one JSON envelope and switch on `kind`, and routing stays in one place. Each public method only builds its body. At-text carries `text` plus the parsed `at` list. Voice carries `duration`, `path` and `url`. The three state signals go through a small `sendState` that writes a single `state` integer, with typing mapped from a boolean to 1 or 0. The image body is the `IMImageMeta` converted to JSON, plus the local row's `msgId`, so the receiver can tie the echo back to the pending row.

Sender details are also handled in `sendCustom`. If `target` is non-null, `onceCloudData` wins over `cloudData`, and I write it as `cloudData` only when one of them is set. `onceCloudData` is then cleared every time, so a one-shot value never leaks into the next message. Whether the existing text path uses `cloudData` in the same way still needs a look before I call the two paths consistent.

The `...Direct` variants and the consult-text methods take the same inputs as their plain forms and just delegate. This sender keeps no local record, so the `direct` flag has nothing to change here. Having the methods still lets callers written against a richer sender link. `buildAttachment` accepts a kind argument but only fills the meta. The kind is decided later by `sendImage` as "img". It narrows the long size to int, which is fine for image files.

Edge cases: a null `request` makes `sendCustom` return null instead of throwing. This matters less for `ImageSendHelper`, which already returns early when its own `sendRequest` field is null. A null `atJson` becomes a null `at` entry. Malformed `atJson` would throw from `JSON.parse`, so callers should hand over JSON they produced themselves. `sendImage` assumes a non-null image, because `JSON.toJSON(null)` would leave the body null. `ImageSendHelper` always builds one, but the emoji panel's call is worth checking. `kind` is put after the meta's fields, so it overrides any same-named field the meta might serialise.

A test should decode the sent bytes as UTF-8 JSON and check `kind` and the body fields for each method. It should cover typing true and false giving 1 and 0. It should confirm C2C requests use the C2C custom call and group requests use the group call at normal priority. It should confirm a null request returns null without calling the SDK. Finally, it should check that `onceCloudData` appears on exactly one message, after which `cloudData` is used instead.